When a page request fails in the learning-fund list screen, the recovery steps are copied by hand into three places: the network error callback, the branch for a non-success server response, and the parse-failure catch. These steps clear the loading flag, roll back the page number, and hide the footer spinner. Keeping three copies in step is error-prone. Failed loads should recover the same way from one place, with no change in behaviour.

Right now, V9LearningFundListActivity handles a failed page in three paths: onError, the else branch when the response status is not success, and the catch around parsing. Each path sets loading to false, decrements pageNo only when it is above 1, and hides footerProgress. The rollback is what lets the next scroll to the bottom ask for the same page again, and page 1 never drops below 1. Only the error callback carries the comment that explains this. If someone edits one copy later, the paths could quietly drift apart. So I'll pull those three statements into one private method, endFailedLoad(), and move the explanation into its doc comment. Each path keeps its own extras. onError still hides billProgress, shows billList and shows the load_fail toast. The message branch still toasts the server message. The catch still calls notifyDataSetChanged and shows load_fail.

In onError, footerProgress is currently hidden after the list visibility changes. Moving that into the helper makes it happen first, which has no visible effect. The stale-request guard on requestPage and queryParams must still run before the helper. V9LearningFundActivity repeats the same pattern with isLoading, so it gets its own matching helper. A test should check that a failed later page brings pageNo back one step, that page 1 stays at 1, and that loading is cleared in all three failure paths.